The method that renders the widget bitmap in our abstract widget view class is hard to follow because several local variables have misleading or meaningless names. The widget height is stored in a variable called as if it were a width tied to the location. The date text, its bounds and its font metrics are named `str`, `rect2` and `fm`/`fm2`, and the hour baseline is `baseline2`. Anyone changing the layout has to trace each one to learn what it holds. The wanted result is names that say what each value is, with the rendered bitmap exactly as it is now.

The method works out two rows of text and draws them onto one bitmap. The top row is the hour with an optional AM/PM. The bottom row is the date string, the location icon and the location name. The value returned by `getWidgetHeight()` is stored in `widthBaseOfLocation`. It is used as the bitmap's height in `Bitmap.createBitmap`, as the base for the date baseline, for the top of the location icon, and for the location baseline. The comment above it already calls it the widget height. Its name suggests a horizontal measure tied to the location, which is wrong on both counts.

The date row has the same problem. `str` is the padded week-plus-date string, `rect2` holds its measured bounds, and `fm` and `fm2` are the font metrics used for the date baseline and the location baseline. In the hour block, `baseline2` is the hour baseline, worked out as the negated ascent, and the AM/PM comment explains the maths in terms of that vague name. None of these names explain themselves. `rect2` sits next to `locationRect`, and `fm2` sits next to `fmHour` and `fmAmPm`, which makes the numbered ones look like leftovers.

I will rename only. `widthBaseOfLocation` becomes `widgetHeight`, `str` becomes `dateText`, `rect2` becomes `dateRect`, `fm` becomes `dateMetrics`, `fm2` becomes `locationMetrics`, and `baseline2` becomes `hourBaseline`. I will update the AM/PM comment so it uses the new name. The code suggests a bigger cleanup: `fm` and `fm2` both come from `textPaintBottom.getFontMetricsInt()` on the same paint, so they hold the same values, and I could merge them. I am leaving them as two variables named for their roles. Merging them would tie the location baseline to the date metrics, and that gets in the way if the location text ever gets its own paint. Keeping this a pure rename also keeps review trivial. I am also leaving `widthBaseHour` and `widthBaseOfHour` alone. Their exact roles are unclear to me from this method, and renaming them safely means checking where `widthBaseOfHour` is defined, which is outside this change.

Every use of each renamed local has to change with it. For `widgetHeight`: the baseline, `locationTop`, `locationBaseline` and the `createBitmap` call. For `dateRect`: the `widthBaseBottom` sum, the `leftForBottom` centring sum and `leftForIcon`. For `dateText`: the `getTextBounds` call and the final `drawText`. The `Log.d` line uses none of these, so it stays as is. These are all method locals, so no other class or subclass can refer to them. The compiler will catch any use I miss.

There are no behavioural edge cases because the arithmetic does not change. The 8-character truncation of `location`, the `DrawUtils.dpToPx` paddings, the choice between hour width and bottom width, and the clamping of `leftForBottom` to 0 all stay as they are. The one thing to check is that no new name clashes with an existing local. `hourBaseline` sits beside `fmHour` and `fmAmPm`, and `dateRect` beside `locationRect`. I need to make sure neither name is already declared in the method.

A useful test renders the widget bitmap for fixed inputs and checks that the output does not change across the rename. The inputs are a fixed hour in both 12- and 24-hour mode, a week and date string, and one location shorter than 8 characters plus one longer. The test should compare the bitmap's width, its height against `getWidgetHeight()`, and ideally its pixels. If that needs a device or Robolectric, at least the dimensions and a pixel checksum should be recorded before and compared after.